The effect tool's category-tap handler in CancelClickAction does not compile against the current frame tool view binding and RecyclerView API. It refers to a binding field and layout-manager and scroll methods by unclear short names. Category taps should scroll the category strip toward the tapped item and select it.

In the EffectToolFragment branch, the handler reads the category RecyclerView as binding.rvCategory. It calls T0() and U0() on the LinearLayoutManager for the first and last visible positions and scrolls with j0(position). Those names do not match the binding for fragment_tool_frame, which exposes categoryRV. They are also not the public RecyclerView API, so I'm switching to categoryRV, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. Mapping T0/U0 to first/last visible is inferred from how the code uses them, and j0 becomes the smooth-scroll call. I'm also assuming the effect fragment's binding is the same type with categoryRV, which still needs a check.

The edge-shift logic stays as it is. If position is at or beyond lastVisible − 1 it steps forward, if it is at or below firstVisible + 1 it steps back, and then it is clamped to the item range. selectAnimType still gets the original index, not the shifted one. A test should check that tapping near the right edge scrolls to index+1, near the left edge to index−1, that the last item clamps to itemCount − 1, and that selection uses the tapped index.